When a game sends an "htlog-report" action with a batch of logs, those logs do not reach the backend correctly, yet the SDK still replies with success. Logs reported from game code in this way should be accepted and sent upstream alongside the SDK's other log events. That way, game events such as wins and losses are not lost.

In LogActionResponse, the htlog-report handler passes the logs taken from the action's message straight to logReporter.report. Those logs come out of the parsed message as plain maps, not HTLog objects. The reporter probably expects HTLog instances, so the batch it builds is wrong or fails, while replyActionSuccess("htlog-report", ...) still answers success. That reply is sent even when logging is off and the logs are dropped. I could build each HTLog by hand, field by field, but the simpler route is to round-trip through JSON. Utils.objectToJson(logs) serializes the list, and the project's GsonFactory singleton Gson reads it back as HTLog[]. Arrays.asList wraps the result for report. This keeps field mapping in one place, follows the bean's own serialized names, and tolerates optional fields such as a missing logType. The single-letter method name on the Gson instance is unclear, but it appears to be the fromJson entry point.

A test should send an htlog-report with two logs, one carrying logType and one without it, and expect a success reply. After the batch interval passes, it should check that the backend received both events by eventName. I also need the reporter's batch monitor restarted between tests. The test base's gameInit should wait for the reply with tag 2, since AppSDK's own game-init at start also replies.